The generated struct codecs call the decoder through single-letter methods such as d(), e(), j(), D(), L(), u() and b(), and read header sizes through a field named b. That makes FlatTableInfo and its sibling structs hard to read and review, because nobody can tell from a call what it reads. The encode override is also called a(), and the pointer-array writer is named unlike its decoding counterpart. I want the decoder and encoder calls in these structs to carry descriptive names. The wire offsets, bit positions and nullability flags must stay the same, so the layout is unaffected.

FlatTableInfo's read method wraps its work in a stack-depth guard. It calls decoder.d() on entry and decoder.b() in the finally block. In between it calls e(FIELD_LAYOUTS) to get a DataHeader and passes its b field to the constructor. It then fills ten booleans with j(byte, bit), from byte 8 bits 0–7 and byte 9 bits 0–1. Ints come from D(offset) at offsets 12 and 40 through 80. Nested structs and the children array come from L(offset, nullable), with the array length coming from u(-1) on the child decoder. The logic is correct. The names simply say nothing, and the encode side already uses readable names like writeBoolean and writeInt, so the two halves of the class don't read alike.

The fix is a rename across the decoding API, not a behaviour change. Based on what each call does here, d becomes increaseStackDepth and b becomes decreaseStackDepth. e becomes readHeader, j becomes readBoolean, D becomes readInt, and L becomes readPointer. u becomes readDataHeaderForPointerArray, and the header's b field becomes elementsOrVersion, since it serves as the element count for arrays and the version for structs. The override a(StructWriter) becomes encode, and writePointerArray becomes encodePointerArray. The sibling files need the same treatment, so H becomes readLong, n becomes readHandle and U becomes readString. ArrayRecord still refers to py2, x20, K40 and Wh1, and those become Struct, DataHeader, Decoder and ParsedBuffer.

I could add readable aliases next to the short methods and leave callers alone. That would leave two names for every operation and keep the short ones in use. A real rename of the methods on Decoder, DataHeader and StructWriter means the compiler catches every caller. That matters because the Struct base class declares the abstract encoding method, and every subclass's override has to move with it or stop compiling.

Some calls I'm leaving alone for now. Those are P and O, used for interface arrays and interfaces in SurfaceTable and IndexedRecord, and the map-header call t(). I'm not confident enough of their exact meaning to name them in this pass, and they can stay as they are until someone does.

I have to be careful that each rename maps one-to-one. The letter b stands for both the stack-depth decrement method and the DataHeader field. Those are different members on different types, so they get different new names. Every offset, bit index and nullable flag stays exactly as it is, including the false on the children array pointer, the element stride of 8 * i + 8, and the -1 expected-length argument. The try/finally that pairs increase and decrease also stays intact, so an exception part-way through decoding still lowers the depth. I still need to search the project for any other subclasses or direct callers of the old short names, because anything missed will fail to compile. Generated code elsewhere may use them too.

For tests, a round-trip per struct is the useful check. I would encode a FlatTableInfo with distinct values in all ten booleans, the count and the eleven trailing ints, give it a non-empty children array, and decode it back. Every field should match, and the bit packing in bytes 8 and 9 should survive. A second case should check that a null decoder still returns null. A byte-level comparison of the encoded output against a fixture taken before the rename would confirm the wire format did not change.